The auction countdowns go wrong once more than a few hours pass. In the auction list, each row counts down only the part below a full day: the day figure never changes, and the timer stops when that remainder runs out even though whole days are still left. On the device detail page, the day figure stays at its opening value when two days or less remain. When more than two days remain, the timer covers only the last stretch. Both screens should count down the whole time left, with days, hours, minutes and seconds all correct on every tick.

In the detail activity's bind code, `day`, hours, minutes and seconds are set once from `time`. Then a `CountDownTimer` starts. If `time` exceeds two days, `addday` is set to 1 and the timer runs for only `time - (day - 1)` days' worth of seconds. The tick handler works out `leftDay` but never writes it. `timeDay` changes only when `addday == 1` and fewer than 86400 seconds remain, and then it is set to `day - 1`. For something like 33 h 20 min, `addday` stays 0, so after 12 hours the hour field correctly reads 21 but the day field still reads 1. The list adapter has the same fault in another form: it counts only `leastTime - d * 86400` seconds, prints the fixed `d`, and takes hours from that remainder alone.

Rather than adding more special cases to the `addday` scheme, I will count down the full `time` in both places. Each tick will derive days, hours, minutes and seconds from the milliseconds left. The detail tick will write `leftDay` into `timeDay`, and `addday` can go. The list tick needs its own `xd` split before `xh`, `xm` and `xs`. The old code kept the duration short partly because `countdownTime * 1000` is int arithmetic and overflows past about 24.8 days. With the full time counted, I will multiply by `1000L` in both places. The existing `cdt.cancel()` before rebinding stays as it is.

The test should open the list, then open a detail for an auction with 33 h 20 min left, and advance the system clock by 12 hours while idling the main looper. The row text should then start with "距结束 0天 21时 ", the detail `timeDay` should read "0", and `timeHour` should read "21". This covers the stale day figure and the early stop in one scenario.